The payouts screen and its withdrawal adapter still read the adapter's item list through Java-style `getItems()` calls. Every read should go through the adapter's `items` property instead, which is the idiomatic Kotlin form and probably matches how the list adapter now exposes its data. The screen must behave exactly as before: pending withdrawals get their ids resolved, code results update the right row, the empty view toggles correctly, and list diffs are still dispatched.

`PayoutsFragment` reads the adapter's list with `adapter!!.getItems()` in several places. These are the loop that matches pending withdrawals to returned ones, the loop that applies a code result to the first item with the requested id, and the empty-view and swipe-refresh visibility checks after a page loads or comes back empty. `WithdrawalAdapter` does the same in `updateItems`, in `onReceiveClick` and in the help-icon handler. All of these only read the list. The likely cause is that the base list adapter now exposes its items as a Kotlin property, so the explicit getter calls are the odd form out and may no longer compile. I still need to confirm that in the base class before relying on it.

I could keep a small `getItems()` wrapper so nothing has to move. I'd rather switch every call site to `items`, so there is one way to read the list and no alias that drifts from the real property. Each call site is a plain read, so the swap is mechanical.

Semantics need to stay identical. The `0 until adapter!!.items.size` ranges still take the size once, when the loop starts. In `updateItems`, the diff has to be computed from the old `items` before `setItems` replaces the list, and that order must not change. I'll search the project for any other `getItems()` callers on these adapters. Tests should cover these cases:
- a pending item with a null or -1 id gets resolved.
- only the first item with a matching id receives a code result.
- the empty view shows exactly when the list is empty, including after an empty page.
- a diff is dispatched only when the old and new lists share an item id.